The base document activity reads and writes preferences through names that don't match the settings object returned by `DocsToGoApp.getSettings()`. The loaders, file browser, zoom handling and spreadsheet screen are being moved onto that settings object's own names. This activity still uses its own set: the share prompt flag, the about/options dialog values, the cached document path, the default format and the profile name.

It should use the same settings fields and accessors as everything else. That way it keeps building, and the document path stored after a load is the one it later reads and clears.

This activity already goes through `DocsToGoApp.getSettings()`, but the names it uses on that object are out of step with the rest of the code. `confirmSaveThenShare` checks `promptOnShare` to decide whether to show the options dialog before `shareDocument`. `showAbout` feeds `firstOption`, `secondOption` and `thirdOption` into `OptionsDialog2`. `getDocumentPath` and `clearCachedDocument` use `getCachedDocument`/`setCachedDocument`. New-document setup calls `getDefaultFormat`. `runWhenReady` tests `profileName.length()`.

Meanwhile, `FinishLoadTask` and `LoadCompletionTask` are being switched to record the loaded path with `getSettings().setDocPath(...)`. If this class kept reading through a different accessor, the path written at load time and the path read in `getDocumentPath` could diverge.

I'll map each use onto the settings object's names and leave the logic around it alone:
- `promptOnShare` becomes `warnBeforeEmailing`.
- The three dialog arguments become `gremlinsSeed`, `gremlinsEventCount` and `gremlinsRunBinarySave`, in that order.
- The path accessors become `getDocPath`/`setDocPath`.
- The format lookup becomes `getFormatPref`.
- `profileName` becomes `username`.

The gremlins names feeding an about dialog are odd and their purpose is unclear. I'll keep the argument order the same and not read more into it. I'm not adding wrapper methods under the old names. The other call sites are moving straight to the settings names, and aliases would just keep two vocabularies alive.

The branches stay exactly as they are. Sharing still prompts only when the flag is true. `clearCachedDocument` still passes null for the current document type. The `username.length() == 0` check still assumes a non-null string, just as the old `profileName` check did. Whether the settings object guarantees that is worth a look. The format switch still covers types 0–2 and throws -24 otherwise. The comments that talk about a "share prompt setting" and a "profile name" now describe fields with different names, so they may need a small wording touch.

A test should load a document through the completion task and check that `getDocumentPath` returns that path. It should then call `clearCachedDocument` and check that the path reads back null. Beyond that:
- With `warnBeforeEmailing` on, sharing shows the options dialog; with it off, sharing goes straight to `shareDocument`.
- An empty `username` makes `runWhenReady` show the profile dialog instead of running the action.
- `getFormatPref` returning 15 yields formats 1, 12 and 10 for types 0, 1 and 2.